The Glide helper in GlideRgb565Util still calls the image library through short, unclear names. Imports like `h_2` and `t_2`, and request-option calls like `h`, `f`, `c0`, `c` and `P0`, hide what each step does. The error image, disk cache strategy, placeholder, drawable transformation and crossfade transition are all there, but a reader can't tell which is which without looking them up. I want this code to read in Glide's normal vocabulary so it can be maintained and reviewed safely. Loading behaviour must stay exactly the same.

Right now GlideRgb565Util builds a RequestOptions that applies an RGB565 bitmap transformation. It wraps that transformation for Drawable and BitmapDrawable targets through a class imported as `t_2`, then sets priority, an error drawable, a disk cache strategy from `h_2.d`, an optional override size and a placeholder. It starts the request and, when isCorner is true, attaches a transition before `into`. Every Glide call except `with`, `priority`, `override` and `into` goes through a name that says nothing about its role. That is the whole problem: the behaviour is fine, but nobody can verify it by reading.

My plan is to map each unclear name to the Glide API it corresponds to. `t_2` is the drawable-transformation wrapper, and `c()` on it is `asBitmapDrawable()`. `h_2` is `DiskCacheStrategy`. `h` is `error`, `f` is `diskCacheStrategy`, `c0` is `placeholder`, and `P0` on the builder is `transition`. The mapping follows from what is passed in: a resource id after the placeholder/error-icon expression, an `h_2` constant, `placeholderResId`, and an `ImageTransition`. I'm keeping the arguments identical, including the `true` flag on the wrapper. I'm leaving the `q0` calls and the `DiskCacheStrategy.d` constant as they are, because I'm not sure enough what they resolve to, and guessing a wrong named constant would silently change caching. Those probably deserve a later look.

There is one thing I'm deliberately not changing. The chained `priority(...).error(...).diskCacheStrategy(...)` result is discarded. Whether that chain mutates `options` in place depends on how RequestOptions behaves here, and this rename shouldn't alter that. The `override` and `placeholder` calls likewise ignore their return values, as before.

Nothing outside this file should need edits, since only imports and call sites change. A test should confirm that a load with errorResId <= 0 still falls back to the app placeholder icon, and that the placeholder is still applied. It should also check that the transition is attached only when isCorner is true, and that a BitmapDrawable source still comes out RGB565-transformed.